MembershipInfoPresenterProvider, the class that puts a PartnershipContractPresenter into MembershipContractInfoFragment, is still written against the old presenter-binding base classes in q1 and r1. Those classes have unclear short names and take a scope argument. The other fragment binders are being moved to Moxy's public binder API. This one should move with them so the fragment keeps getting its presenter and the codebase uses a single binding API.

Today the provider extends q1.g_2 and overrides a(), which returns a list holding one binding. That binding extends r1.a_2. Its constructor passes the field name "presenter", a b_2.LOCAL scope, a null tag and PartnershipContractPresenter.class. Its a() casts the incoming d_2 to PartnershipContractPresenter and assigns it to target.presenter. Its e() returns target.createPresenter(). The other binders, such as the login, survey and TelvaTix ones, are moving to moxy.PresenterBinder and moxy.presenter.PresenterField. If this provider stays on q1/r1, the project mixes two binding APIs, and whichever side is used it probably stops registering or compiling.

I'll keep the behaviour and change only the API. The class will extend PresenterBinder and override getPresenterFields(), returning List<PresenterField<? super MembershipContractInfoFragment>>, which is the return type the other binders use. The binding will extend PresenterField and call its super constructor with three arguments: the name, a null tag and the presenter class. The LOCAL scope argument goes away, as it does in the sibling binders. a() becomes bind(...) taking an MvpPresenter, and e() becomes providePresenter(...). The cast, the field assignment and the call to createPresenter() stay as they are. The PartnershipContractPresenter import stays. It still needs checking that PartnershipContractPresenter extends MvpPresenter, that target.presenter stays reachable, and that MembershipContractInfoFragment is a Moxy view. A test should check that the fragment ends up with a PartnershipContractPresenter in its presenter field after binding.